On the discover screen, a user can close the "special for me" card at the top of the party list. When the list header binds again, the card may come back. A closed card should stay closed for the user, and a test should guard this.

The discover screen's party list keeps its header in row 0 of discoverPartyList. Inside that header sit specialForMeLayout and a closeSpecialForMe button. The only change is a new test in DiscoverJobsTest; no production code changes with it. So I am pinning down behaviour the app probably has already: closing the card hides it, and it stays hidden after the row is fetched again. I still need to check how the header adapter keeps the dismissed state.

The test follows the existing pattern in this class. It opens home with homeAs and gets the shown DiscoverFragment. It waits with settleUntil until the adapter holds 5 items, so the list has loaded. Then it checks that the card is VISIBLE, taps close, and reads row 0 again through row() rather than reusing the old header view. Reading it fresh matters because a rebind could reset visibility, and the assertion is that the card is GONE.